The database table helpers report caught exceptions through a terse, single-letter error logging call on `Debugger`. The project is moving to the descriptively named error logging method instead. Every table helper should use it, so error logging reads clearly and stays consistent across the codebase. Behaviour must not change: the same tags and messages, and the same null or 0 fallbacks on failure.

In this helper, each DAO access (`findAll`, `findByShowType`, `findByTabId`, `deleteAll`, `clearTable`) is wrapped in a try/catch. On an exception it logs with `Debugger.e("AiTabTableHelper", ...)` and falls through to return null for queries or 0 for deletes. The logging works, but it uses the short-named method. The other table helpers are being switched to `Debugger.logError` in the same pass, including the cartoon, music favourite, material task, font and FX category, and banner helpers. The new background table helper uses it from the start. This file has to follow, or it would be the odd one out, and it would probably break if the short form is later dropped from `Debugger`.

I am keeping this a mechanical rename. Tag strings, message text and return values stay exactly as they are. I am not rewriting the catch blocks into a shared wrapper, even though they are repetitive, because that would mix a behaviour-neutral sweep with a refactor. I still need to grep for any remaining `Debugger.e` callers in the files I haven't touched. I also need to confirm that `logError` takes the same (tag, message) arguments. A test should check that when the DAO throws, each method still returns null or 0 and logs through the error path.